The "first" action on the movie version page toggles the player state by reaching through the page's base handles and casting them to MenuXlet. The toggle should read and write the shared player state directly, so that it agrees with the rest of the player code. Behaviour stays the same: status 3 becomes 1, any other status becomes 3, and the UI is disabled afterward.

Right now MovieVersionFirstAction.run reads the status through getBaseHandle(page) cast to MenuXlet. It writes the new state through two other handles, getBaseHandle2 and getBaseHandle3, also cast to MenuXlet. So the check and the update may not even hit the same object, and every path depends on the cast. Other code, such as VideoPlayer when the menu is shown, already sets the state with PlayerRegisters.setPlayerState. So I'll use PlayerRegisters.getPlayerState and setPlayerState for both the check and the write. I won't keep the handle casts or add a helper on MenuXlet, since that would keep a second source of truth.

The toggle logic itself stays as it is: 3 goes to 1, anything else goes to 3, and getBaseHandle4(page).disableUi() still runs afterward. Other callers of the old MenuXlet getStatus and setState probably need the same move, and I should check them. A test should pin down three things: state 3 becomes 1, states 0 or 1 become 3, and disableUi is called on both paths.